The tournament details screen still renders its leaderboard through an older section composable. The shared constraint-layout content that should replace it has drifted out of step with the components it calls: the loaded screen, the floating user rank, the leaderboard row and instruction types, and the intent type all use different names and parameters now. I want the screen to render through that shared content, built against the current component APIs. The call-to-action must keep its label and its behaviour in agreement: a replay or buy-in analytic fires, then the join confirmation opens.

Today `TournamentDetailsConstraintContent` is written against an older shape of its collaborators. It takes `List<UiTournamentLeaderboardRow>` for the leaderboard items, `List<String>` for instructions and a `(TournamentDetailsIntent) -> Unit` callback. It passes `TournamentDetailsLoadedScreen` arguments such as `attemptDetailsIconType`, `shouldShowYourAttempt`, `leaderboardTimestamp`, `jackpotAmount`, `isPublic`, `isAuthed` and `sectionSpacing`. It passes `FloatingUserLeaderboardRank` a `userRow`, an `onFloatingOffsetChanged` and `isFloating = true`. Meanwhile the screen calls `LeaderBoardSection` with a long positional argument list. The goal is to make this content the thing the screen actually uses, so it has to line up with the current APIs.

The fix on this side is mostly alignment, not new behaviour. The parameter types become `List<LeaderBoardRow>`, `List<TournamentInstructions>` and `(Intention) -> Unit`, with the matching imports. The loaded-screen call switches to the current names. Those are `attemptIconType`, `attemptScores`, `canShowAttemptsList`, `currentUserRowData` and `lastFetchTime`. Next come `onUserRowPositioned`, `payoutAmount`, `payoutTitle` and `publicMatchup`. The last group is `totalPlayerCount`, `tournamentDescription`, `tournamentFinished`, `tournamentInProgress`, `tournamentTitle` and `userAuthed`. I keep the value expressions as they are. A blank banner still falls back to `state.gameHeroImageUrl` and then to an empty string, and a blank jackpot descriptor still falls back to "Total Payout". `sectionSpacing` goes away, and so does `isFloating` on the floating rank. I'm assuming the components now own those decisions themselves, which I still need to confirm in their definitions. The floating rank gets `currentUserRowItem` and `onPositioned`.

The CTA is the one place where behaviour changes shape. Today the click chooses between `ReplayTournament` and `JoinTournament` inline based on `canReplay`. The wanted flow is different. The click should emit a play-again or buy-in analytic, keyed on the same `canReplay` flag that picks the button text, and then always open the join confirmation. I could keep an inline lambda with that branching. Instead I'll put it in a small callable, `OnPlayOrBuyInClick(onIntent, canReplay)`. That keeps the composable body free of intent-sequencing logic and lets the click handler be tested directly. I'm rewording the comment that ties the action to the label flag, because that coupling is the invariant worth protecting. I'll also narrow `FloatingOffsetYSetter` and `UserRowOffsetYSetter` to file-private, since nothing outside their own files needs to construct them.

On the screen side, the `LeaderBoardSection` call is replaced with named arguments into `TournamentDetailsConstraintContent`. `tabItems` maps to `instructions`, `hasUserOnLeaderboard` to `isUserInVisibleList`, and `currentState` to `tournamentDetails`. The two offset states are created with `remember { mutableFloatStateOf(0f) }` at the call site. `userRowAlpha` becomes `rememberUpdatedState(if (hasUserOnLeaderboard) 1f else 0f)`, which needs the extra import. The old `contentPadding`, initial-title-header and scroll-value callbacks don't all carry over. I probably need to check that the sticky header and scroll tracking still get what they need elsewhere, or aren't needed anymore.

Edge cases: when `currentUserRow` is null, the floating rank is simply not composed, same as now. When `attemptData` is null, `shouldShowYourAttempt` resolves to false and `attemptScores` to an empty list. A missing `payoutStructure` yields an empty amount, "Total Payout" and empty rewards. `tabItems` has to really be a list of `TournamentInstructions`, or the screen won't compile.

For tests, I'd pin the CTA click directly. With `canReplay` true, the play-again analytic should fire and then the join confirmation intent. With it false, the buy-in analytic should fire and then the same confirmation, in that order. A compose test should also check that the rendered button text matches the branch taken. A smaller check should confirm that the floating rank is absent when there is no current user row.